CategoryFragment crashes when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. Its selectedProduct observer also outlives the fragment's view, so stale adapters keep getting refreshed. The fragment should restore cleanly, and the observer should stop once its view is destroyed.

Right now CategoryFragment only has a constructor that takes a List<Grosir>. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this fragment fails. The fix is to add a public no-arg constructor that delegates to the existing one with an empty ArrayList. That way products is never null, and the adapter code that reads it keeps working. Other code probably expects products to be filled in after restore, so the hosting screen needs a look to see whether it re-supplies the list.

The observer is also registered with observe(this, ...). Because the owner is the fragment, it lives until the fragment is destroyed, not until its view is. When the view is recreated, a new AdapterRefreshObserver gets added while the old one, holding the old adapter, stays attached. I'll use getViewLifecycleOwner() instead and update the comment to match. A test should recreate the fragment and check that only one observer is active per view.